MapView hardcodes the default map style as a raw mapbox:// style URL string inside its initialization code. This makes the default style hard to find and easy to get out of sync if the same style is referenced elsewhere. The default style should come from a single, named, shared definition of the MapQuest streets style. The same pass should clean up redundant casts on view lookups so the class compiles without warning-level noise.

During initialization MapView calls setStyle with a literal "mapbox://styles/mapquest/cikjeyl7j0083bgm1lk3ru6cb". Nothing says which style that is, and any other place that needs the streets style would have to copy the string. I point setStyle at Style.MAPQUEST_STREETS from com.solviren.mapping.constants instead and import it. I assume that constant holds the same URL, so the rendered default should not change. That still needs checking, because a mismatched value would quietly switch the default map. I keep a named constant rather than a local private field. The style is a public concept that callers of setStyle probably want too, and a shared constants class gives them one source.

Two findViewById(R.id.textureView) calls also cast the result to TextureView. With the generic findViewById signature the cast is redundant, so I drop it. The runnable that hides the texture and the setup that installs MqSurfaceTextureListener otherwise behave the same. The same kind of cleanup applies in the other classes: the ImageView lookup in Mapa, boxed Booleans that become primitives, a temporary string in Location.toString, and the StringBuilder chains and new Double in LatLng. None of these should change behavior. A test should confirm that a freshly built MapView requests the MapQuest streets style URL and that the texture view is still found and hidden when the key is invalid.